The composable dispatch class routes each `kind` to a composable body. It is hard to read and maintain because the composer is typed and called through short names such as `pp1`, `xp1`, `W`, `Z`, `g0` and `r(...)`, whose meaning is unclear. Every case should use the standard Jetpack Compose runtime and UI types and calls: `Composer` and `ComposerImpl`, `Modifier`, `MeasurePolicy`, and the named group, node and skipping calls. Recomposition and skipping behaviour must stay exactly as it is. This matters so the file reads like ordinary Compose code and stays consistent with the sibling lambda classes.

Today the switch casts its `obj` argument to `pp1` in most cases and to `xp1` where it needs the implementation. It then drives that object through unclear members. `W(flags & 1, (flags & 3) != 2)` decides whether to run a body, `Z()` skips, and `g0(key)` with `r(false)` brackets a replace group. `k0()`, `S`, `l(factory)` and `t0()` handle node creation or reuse, `r(true)` closes the node, and `T` and `m()` supply the compound key hash and the local map. None of this says what it does. The sibling lambda classes are being moved onto the real Compose names, so this file should follow the same vocabulary.

For the plain delegating cases the work is mechanical. Each `(pp1) obj` cast becomes `(Composer) obj`. The targets stay as they are: `renderAccessControlCard`, `CapacityViewUpdate`, `invokeWithChangedFlags` and the rest. I need to check that each of those signatures accepts `Composer`. The cases that touch the implementation directly are 13, 14, 16 and 19, and they cast to `ComposerImpl`.

The skip gate is the one spot where I rewrite logic instead of renaming. I express it as `(flags & 3) != 2 || !composer.getSkipping()`, the form the sibling classes are adopting. The question is whether dropping the explicit `flags & 1` argument loses anything. If bit 1 is set, `flags & 3` is 1 or 3, which is never 2, so the first operand is already true. The force bit is therefore already covered by the first test. The only case that can skip is `flags & 3 == 2` while the composer reports it is skipping, and then `skipToGroupEnd()` runs, just as `Z()` did. Flags of 0, 1 and 3 always run the body.

Case 19 builds a row node by hand, so its calls must pair up exactly. `startReusableNode()` opens the node. `getInserting()` picks between `createNode(nodeFactory)` and `useNode()`, and `endNode()` closes it where `r(true)` did. The two conditional colour blocks become `startReplaceGroup(key)` / `endReplaceGroup()` with the same integer keys. That includes the else branch that opens and immediately closes a group before setting `tint` to null. If any key changed, the group structure would diverge across recompositions, so I keep every key literal as it is. The types become `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Function0<ComposeUiNode>`.

The row arrangement changes from `new p50(10.0f, true, new os(9))` to a call to `spacedBy(10.0f)` on `Arrangements`. One of the other classes imports `Arrangement` from foundation layout, and this file adds no such import. So I need to confirm that `Arrangements` resolves to something whose `spacedBy` matches the old 10-unit spacing. Helper names such as `bnc.g`, `r9c.i`, `f52.i`, `h3c.f`, `kp1.*` and `mf1.a` stay. I add imports for the runtime and UI types, plus `Function0`.

A test should pin down the gate's truth table. With a skipping `ComposerImpl`, flags of 2 must lead to `skipToGroupEnd` and no content, and flags of 0, 1 or 3 must invoke the item content. A non-skipping composer must run the body for every flag value. For case 19, a composition test should check that the row emits once on insert and reuses the node on recomposition. It should also check that the error colour and tint appear only when `taskStatus.terminal` is set, and that the group start and end calls stay balanced in both branches.